Status codes, handler message numbers and role values are written as bare numbers throughout the networking service and the screens and adapters that use it. Examples are the 3000 sent before a request starts, 1001 for a successful response, contact roles 1, 2 and 3, and message role 1 for the current user's own messages. Readers have to guess what each number means, and the same value is typed again in many files, so they can drift apart. Every such use should read by its meaning, with no change to behaviour or to the values already stored.

Today the service's verifyPhone, verifyA1uthCode, signUp and signIn each call handler.sendEmptyMessage(3000) before building their MyJsonObjectRequest, so the screen shows its waiting state. isSuccessStatus treats a response as successful only when its CODE equals 1001. The friend-list parsing passes role 3 to Contact.parseContact for established friends and 1 for new ones. Phone-book contacts get contactRole = 2. The image-loading branch checks chat.getMsgRole() == 1 to decide the picture is the user's own. None of these numbers explains itself, and the same literals appear in the contact adapter, the push receiver, the contact DAO, the image screens and the chat broadcast.

The cause is not a wrong value but a spread-out one. Role 1 means "new friend" in the adapter's switch, in PushReceiver and in the service. A reader of any single file cannot tell that, and a change made in one place would silently split the meaning. So I want one named source for each value. The loading message belongs with MHandler's other message numbers, as MHandler.WHAT_LOADING. The contact roles belong on Contact as ROLE_NEW_FRIEND, ROLE_CONTACTS and ROLE_MY_FRIEND. The message direction belongs on Chat as ME and YOU. The success code belongs in a ResultStatus holder, which this file will need to import. I am keeping these as plain static final ints rather than turning them into enums. The roles are stored in a database column through OrmLite update builders, they are passed through Intents, and they are used as switch labels in ContactLVAdapter. All of that needs compile-time int constants carrying exactly the old values.

The main edge case is value identity. ROLE_NEW_FRIEND has to be 1, ROLE_CONTACTS 2 and ROLE_MY_FRIEND 3, or rows already saved with contactRole will be read under the wrong role. WHAT_LOADING has to stay 3000, because every handler that reacts to that message still has to see it. SUCCESS has to stay 1001. Chat.ME has to be 1 and YOU 2, matching the role checks in ShowImgActivity. I also need to keep the "from" arguments separate from the roles, since both happen to use small ints. DaoContact.createOrUpdate's source flag and DataService.updateAll's source argument get their own names instead of reusing role constants. The DAO still compares contact.contactRole == 1 in its blacklist skip, which needs a look so that it reads the same way.

Beyond this file, I have to update ContactLVAdapter, PushReceiver, DaoContact, ShowImgActivity and HandleImgActivity. In HandleImgActivity that covers the message types 3 and 4, the 1000 ms minimum recording length, and the "new_msg_from" extra. Other callers of sendEmptyMessage(3000) or of the role literals probably exist and should be searched for, so that no bare copy is left behind.

A test should fix the constant values to the old literals, so that a later edit cannot quietly renumber stored roles. It should also check that isSuccessStatus returns true for a response whose code is 1001 and false otherwise. It should confirm that Contact.parseContact receives the new-friend and my-friend roles as 1 and 3 when the friend list is parsed.